The OkHttp event listener that records network metrics for Firebase Performance relies on internal Performance classes for its timer, metric builder and config. It also relies on OkHttp's internal call type and on callback, field and method names whose meaning is unclear. That makes it fragile and hard to read, and it is not obvious that its callbacks match OkHttp's real events. It should report the same data through the public Firebase Performance HTTP metric API and OkHttp's standard EventListener callbacks. That data is host, method, start and stop, status code, content type, and request and response sizes.

Today the listener overrides methods with unclear names such as ฐ, ต, นฮ, ป, ลป and ะ. Several take RealCall from okhttp3.internal.connection. It reads request and response data through unclear fields like ย, พ, ฑ, ปว and ผ. On call start it takes the host and method and maps the method through a hashCode switch. It then builds a HeaderBuilder with MetricTransport.DEFAULT and a new Timer, calls timer.บ(), and copies timer.อ into setRequestStartMicros. A comment warns that this read must come after บ(). The metric goes to metricSink and is kept in currentMetric. The failure and end callbacks call finish(). The response-headers callback sets the code, content type and payload bytes. The two body-end callbacks set response and request payload bytes.

The problem is that all of this hangs on non-public types: HeaderBuilder, Timer, PerfConfig, the metric builder and RealCall. Because the overridden names are unclear, I can't tell from this file alone that each one binds to the OkHttp event I think it does. With the standard names callStart, callFailed, responseHeadersEnd, callEnd, responseBodyEnd and requestBodyEnd, @Override lets the compiler check that. Taking Call instead of RealCall removes the internal type, so the okhttp3.internal.connection import goes.

For the metric I'll use FirebasePerformance.getInstance().newHttpMetric(host, method) followed by start(). Starting the metric records the request start time itself. That removes the fragile order between the timer start and the micros read, which the current comment has to warn about. I could keep HeaderBuilder and only fix the names, but that keeps the dependence on the transport constant and the manual timer. The setters map directly: setHttpResponseCode, setResponseContentType, setResponsePayloadSize and setRequestPayloadSize. stop() replaces finish(). I keep passing the host rather than a full URL, as the current code does, so the recorded name doesn't change. The method-normalising switch stays as it is. I'll read the content type with MediaType.toString() and the other fields through the public accessors request(), url().host(), method(), body() and code().

Edge cases stay as they are. A null body gives no content type and a length of -1. A contentLength or byteCount of -1 is never recorded. Every callback after start does nothing when currentMetric is null. responseHeadersEnd may set a response size from the declared length, and responseBodyEnd later overwrites it with the real byte count. That ordering is fine. Both callFailed and callEnd stop the metric. OkHttp should normally deliver only one of them per call, which is probably enough, though a second stop() is worth a quick check.

Other code moves with this. metricSink now receives an HttpMetric instead of a HeaderBuilder, so whatever consumes it needs a look. HttpMetricsInterceptor gets the same migration: it builds its metric from the full URL, drops RequestEventListener, and startRequest now declares IOException. Any remaining users of HeaderBuilder, MetricsBuilder or the old Timer should probably be checked too.

A test should drive the listener with a fake Call and Response. It should check that callStart creates a started metric and hands it to metricSink. It should check that the code, content type and sizes reach the metric, and that a length of -1 is skipped. It should check that callEnd and callFailed each stop the metric, and that every callback survives a missing currentMetric.